The save button on the feature screens should first let the user choose a tier, instead of going straight to saving. The standard choice saves after the rewarded video, just as a free save does now. The pro choice saves at once for a premium user. For a free user it opens the premium screen with the source "select_tier_popup", and the save goes ahead only if they come back premium. The dialog's sale badge should show the monthly plan's introductory discount. This keeps the editor host's save flow the same as the rest of the app's tier popup.

Today BackgroundEditorHost saves a result through saveImage and then shows the saved-image popup. The premium screen's result callback only calls refreshPresets. Nothing in the host shows the tier dialog or asks the user to choose between the standard and pro save. The premium launcher also does not know that a save is waiting on it. TierSelectDialog and its sale-badge updater, SelectDialogSaleUpdater, already exist in app.dialog. What is missing is the host wiring and a binding for the dialog's layout.

I want the host to show the dialog the same way SharedHelpers.showDownloadEnhanceImage does. It passes the service name under "BUNDLE_SERVICE" and uses the tag "DownloadEnhanceImageFragment", so lookups elsewhere probably keep matching. The host implements TierSelectionListener itself and sets itself on the dialog. Standard maps to saveImage(false), which already gates a free user behind the ad. Pro calls saveImage(true) when isPremium is true. Otherwise it sets a pending flag and calls openPremium("select_tier_popup"). The premium launcher's callback then finishes the pending pro save only if the user is now premium. It clears the flag either way, so a later unrelated trip to premium does not trigger a save. The dialog is not shown when the fragment manager's state is already saved.

The dialog needs a TierSelectDialogBinding with the root, vStandard, vPro and tvSale. FragmentLambdaFactory needs a case that inflates dialog_tier_select and builds that binding. The two sale updaters should format the badge with getString.

The tests should pin down several things. With a save count of 2, opening the dialog shows a visible sale badge reading premium_plan_badge_sale with 50. Clicking standard shows the ad once and saves an identical image. After that, the saved popup is present and the tier dialog is gone. Clicking pro as a free user starts PremiumPlanActivity with source "select_tier_popup" and saves nothing. As a premium user, pro shows no ad, saves the image and starts no activity. A helper opens the dialog through handleSaveSelection, checks that the dialog's service mode equals getServiceName(), and returns the binding. These tests do not cover coming back from the premium screen, so that path still wants a look.